The helper classes in the utilities package have single-letter names, and so do their methods. The file helper class, for example, has two overloads of `a` that do unrelated things, one writing bytes and one reading text. Call sites in FeedbackFileHelper, ShakeFeedbackController and the device-info class read as `e.a(...)` or `i.c(context)`, so you have to open the class to know what a line does. Please give these helpers descriptive names so callers read plainly. Keep the behaviour exactly as it is today.

Right now FeedbackFileHelper calls `e.a(File, byte[])` to save the feedback JSON and the screenshot. It reads the data file back with `e.a(File)`, which returns UTF-8 text, and reads the screenshot with `e.b(File)`, which returns raw bytes from `Files.readAllBytes`. It lists pending files with `new k("lanviza-feedback")`, a FilenameFilter that keeps names starting with the given prefix. Because `a` is overloaded for both writing and reading, only the argument count tells the two apart, and that is easy to misread.

I'll rename the classes for what they do: `e` becomes FileUtils with `write`, `readText` and `readBytes`, and `k` becomes PrefixFilter. In the same pass, `i` becomes AppInfo with `hasActivity`, `getVersionCode`, `getVersionName` and `getPackageName`, and `d` becomes DialogUtils with `dismiss` and `newBuilder`. Splitting the overloaded `a` into `write` and `readText` removes the ambiguity. A facade or wrapper would only add another layer over the same cryptic names. A pure rename leaves the bodies alone: `readText` still decodes the output of `readBytes` as UTF-8, and `write` still swallows the IOException.

Every caller has to move with the rename. That means this file, ShakeFeedbackController (the activity check, the dialog dismiss and builder calls, and the URL params), and the device-info class's `o`, `p` and `q`. Other users of these classes probably exist and still need a look, and the build will flag any I miss. Nothing new needs a test. The existing behaviour worth pinning is a round trip: `write` followed by `readBytes` returns the same bytes, `readText` decodes UTF-8, and PrefixFilter accepts only names with the prefix. The filename listing should still yield null when the directory is empty.